The gallery screen, like the other activities, refers to its model and adapter classes by fully qualified names under `com.jaltenex.raintree.models` and `com.jaltenex.raintree.adapters`. Those packages are now `model` and `adapter`. It also reports activity start through an in-house `analytics.tracking...ActivityTracker` rather than Google Analytics. The screen should build against the current packages and report its start to Google Analytics the same way the rest of the app does. Otherwise the app won't compile and gallery visits go untracked.

RT_gallery holds an `ArrayList` of `GalleryItem` and a `GalleryAdapter`. It builds one `GalleryItem` per image URL and name, then sets a new adapter on the `RecyclerView`. It names all of these with fully qualified paths into the plural `models` and `adapters` packages. In `onStart` it calls `analytics.tracking.android.app.tracker.ActivityTracker.getInstance(this).activityStart(this)` before `super.onStart()`. RT_mainmenu, RT_gallerymenu and RT_feedback use that same fully qualified tracker call. RT_Login, RT_Otp, RT_Points and RT_Notifications import a `vendor.analytics.tracking.android.session.ActivityTracker` instead. I'm moving all of them to `GoogleAnalytics.getInstance(this).reportActivityStart(this)`, which the new service menu activity already uses.

I'll keep this file's style of fully qualified names rather than adding imports. The login-style screens use imports, but here the smaller edit is safer. I'll rename the four `GalleryItem` references and the two `GalleryAdapter` references to the singular packages. `onStart` keeps calling the tracker first and `super.onStart()` second. The JSON parsing, the `imageUrls` and `imageNames` indexing and the `getBaseContext()` adapter argument all stay the same. I still need to check that the project declares the Play Services analytics dependency and a tracker configuration, and that `reportActivityStart` is balanced by a matching stop call wherever `onStop` exists. A test should confirm that the gallery activity compiles against the renamed packages, launches, shows one item per URL, and reports its start to Google Analytics.